The game canvas is hard to read and maintain. Key handling compares against bare numbers instead of the standard game actions and keypad codes. The drawing anchor and the sound format are plain integers. Some local names are unclear, such as a value called "abs". There is dead code: an unused reversed step, a stray return, and a duplicated assignment. The comments also call key code -6 the right soft key, which misleads anyone mapping controls. I want the code cleaned up so it reads clearly and the comments are accurate, with gameplay, HUD output and sounds staying exactly the same.

The canvas compares key input against raw integers everywhere. `getGameAction` results are checked against 1, 6, 2, 5 and 8, and key codes against 49 through 57. Anyone reading `keyAction == 6 | keyCode == 56` has to know the MIDP tables to see that it means "down or keypad 8". The anchor is initialised to 20. Both sounds are built with a format argument of 1. None of this is wrong, but it hides intent. The named values fix that: UP, DOWN, LEFT, RIGHT and FIRE for the game actions, KEY_NUM1 through KEY_NUM9 for the keypad, `Graphics.TOP | Graphics.LEFT` for the anchor, and `Sound.FORMAT_TONE` for the format. Since this class is a Canvas, the action and keypad constants are inherited, so I can use them unqualified. UP is 1, DOWN 6, LEFT 2, RIGHT 5 and FIRE 8. The keypad codes run 49 to 57. TOP | LEFT is 16 | 4, which is 20. FORMAT_TONE is 1. So the compiled comparisons stay identical.

The comments are the one place where the code actively misleads. The soft-key handler tests `keyCode == -6`. The comment above it, the hideNotify javadoc and the finishing comment all call this the right soft key. On the handsets this targets, -6 is probably the left soft key. I'll correct all three mentions so the documentation matches what players actually press. The code path itself stays as it is.

Several locals are named `abs` because they hold a `Math.abs(...)` result. In the spawn switch that value is really a random choice between lanes, so I'll call it `pick`. In the fly and supply drift code it is a signed vertical step, so `step` fits. The HUD loops use `charAt` as a variable name, which shadows the method name in a reader's head; `c` is enough. For the padded distance and score text I'll use plain string concatenation instead of explicit StringBuffer chains. The compiler generates equivalent code, and the padding rules stay as they are: two digits for distance; four for score below 1000; full width from 1000 up.

There is also some dead code to remove. In both drift blocks the else branch computes `int reversed = abs * -1` and never uses it. The comments already say an out-of-range step is simply dropped, so deleting the else keeps that behaviour. The flyY 0 to 55 and supplyY -30 to 30 bounds stay untouched. The `return;` at the end of the run loop's try block is redundant because nothing follows the catch. In the restart path, `distanceLeft = 20` is assigned twice in a row, and one copy goes.

I considered going further, for example turning the `&`/`|` conditions into short-circuit forms or simplifying the redundant `score < 100 & score > 9` chain. I'm leaving those alone. Non-short-circuit operators evaluate both sides, and any change in precedence reading risks altering behaviour. This pass should be purely mechanical. The hideNotify comment explicitly depends on how `&` binds tighter than `|`, so I keep the expressions' structure intact.

Since nothing observable should change, testing means confirming equivalence. Keypad 1 through 9 and the directional and fire keys should still jump, duck, turn and shoot as before. Key -6 should still pause, resume and restart. The HUD should still print "07" for distance 7 and "0042" for score 42. The fly and supply should still stay within their vertical bounds. Tone playback for the final and bonus sounds should still work. Images drawn with the anchor should land in the same positions.